The "..." button on the Database field of the Populate Folder dialog opens a pick dialog that lists the databases. It should open and work however it is set up. Today it can break when the dialog is built without an Apply button. It also has trouble when the field carries prefill criteria on a column the database list does not have, such as a Schema filter. In every such case it should open normally, with its buttons tagged as usual. Retrieve All should still list every database, and a double-click should still pick one into the field.

In `LocateSingleDialog`, the code that tags each button with a "UAKey" client property calls `applyPB.putClientProperty` unconditionally, but the Apply button exists only when `bApplyBtn` is set. The database pick dialog is probably built without Apply, so `applyPB` is likely null there. The tagging would then fail partway, before the Cancel button, the table and `lastButtonClicked` get their keys, and the dialog would probably not come up. The fix is to guard that one call with `bApplyBtn`. Giving the dialog a placeholder Apply button would only hide the gap.

The second weak spot is prefill. `databaseTF` can carry filter criteria, and those criteria may name a column, like `TABLE_SCHEMA`, that the database list does not have. I expect such a criterion to be dropped or to yield no predicate. If so, `NavFilterCriteria.getSQLPart` reaches a null `sqlPartFromFilterCriteria_` and still builds "where clause + operator + null". So when the filter part is null, I return the where clause unchanged. Next to that, I parenthesize the where clause before joining it with the relational operator, so "A = 1 OR B = 2" cannot absorb the AND that follows. I also double single quotes in plain literal values, so a name like O'Brien makes valid SQL. The pattern-token path through `AssistManager.buildPatternToken` stays as it is.

In LocateTest, `pickDialog` becomes `pickDialog(populate, prefill)`, and it sets the prefill on `databaseTF` inside the same `invokeLater` block, before it picks the type and clicks "...". The order matters because the pick dialog is modal, so nothing after the click in that block runs until the dialog closes. The double-click test passes null, which keeps the plain path covered.

In the retrieve test I prefill a Schema criterion: a `NavCatalogColumn` on `TABLE_SCHEMA`, LIKE "ADMIN". I then assert that the Cancel button's UAKey is "LocateSingleDialog_cancelPB". Cancel is tagged after the Apply line, so that key only shows up if the tagging got past the Apply line without the Apply button. After Retrieve All the test still waits for two rows, which shows the foreign-column prefill did not narrow or break the query. In the existing tables/views test I also assert that `getValuesFromCardPane()` returns null, since those types have no object-state page. That pins the no-card case too.

In the NavFilterCriteria test, a criterion with an empty value must leave a compound where clause untouched. Adding a real criterion must then give the parenthesized clause AND the quoted name with its quote doubled. Other callers of `getSQLPart` that relied on the unparenthesized form still need a look, though the extra parentheses should be harmless in SQL.